When the cache management object is created while libspcs is unavailable, construction stops early. The configuration read, NVRAM setup and stats container are all skipped, so later data-collection calls fail on missing state instead of recovering once the library comes back. A handle that fails to register is also never retried. The object should finish constructing even without handles, retry failed registrations on later calls, and have stats retrieval, stats updates and handle release cope with the parts that could not be set up, so the cache can be monitored once access returns.

Right now, when the constructor catches the libspcs access failure, it traces and logs the error and then returns. Everything after that point is skipped: the configuration read, the NVRAM setup and the stats container. statsContainer stays null, so any later DAQ call that touches it fails. Separately, createHandles only fills empty slots. When register() throws a CompositeException for a slot, the unregistered handle stays in the array, so the next call treats that slot as done and never tries it again. Together these mean one transient failure at startup leaves the object broken for good.

I want to drop the early return so construction carries on after logging, and make later calls do the recovery. The empty-slot check in createHandles already gives me a retry path. I only need a failed slot set back to null inside the catch. That is simpler than a separate "registered" flag per slot, and it keeps the method idempotent: slots that registered stay as they are, and empty ones are filled again. I'll update the comment there to match.

Continuing construction means several fields can now be null where code assumed they weren't. In the path that reads SdbcParams through handle[HEALTH_HANDLE], properties may never have been filled in. Before calling getCacheMemSize on it, I'll build a CacheProperties from params.getCacheMem() and params.getThreads(), with -1 for the middle argument. In the stats update, nvramDevices can be null. I'll fall back to the container's current getTotalMemoryUsedByCache() value, so the comparison sees no difference and doesn't count a false change. The stats getter should only copy hints when properties is non-null, and still return the container. The release loop has to skip null slots, since a failed registration now leaves one. I'll reword its comment: empty slots are skipped, but the array itself is still expected to exist.

There are edge cases to watch. The nvramDevices fallback reads from statsContainer, so that path still needs a non-null container. I should check where statsContainer is created when construction continues without handles. The properties fallback only runs when properties is null, so a value set earlier in construction is never replaced. Because a failed slot is nulled right away, every other loop that walks handle[] without a null check needs a look too, not only release.

A test should make libspcs access fail during construction and check that the object still gets built, without the early exit. A second test should make one handle's register() throw, then call createHandles again and confirm that slot is retried while slots that already registered are left alone. Release should then work with a mix of null and registered slots. A stats update with nvramDevices null should not bump the change count, and fetching stats with properties null should return the container without throwing.